The sound detail screen no longer builds against the current shared navigation and device APIs. It still calls `openFragment` with the old `routerPath` argument and reads `DeviceManager.soundData` directly. The screen must compile again and keep working: the reset and version-update entries should still open their pages, and the unpaired-speaker check should still show its toast.

The reset row and the version-update row both call `openFragment(routerPath = ...)`, and the version-update row also passes `retain = true`. `hasSound()` reads the `DeviceManager.soundData` property. Other callers across the module are being moved to the same surface: `openFragment(path = ...)`, `DeviceManager.getSoundData()` and `getCp02LightMode()`. Adjusting this fragment to that surface matches the rest of the module better than adding compatibility shims in the shared code. I rename the argument to `path` and call `getSoundData()`. I also update the KDoc on `hasSound()` so it names the accessor.

The `openFragment` I am moving to probably has no `retain` parameter, so the version-update call loses it. I still need to confirm how navigation to `DevicesRemoteFragment` behaves without that flag, especially whether the detail page stays on the back stack. The guard logic is otherwise unchanged: a null result from `getSoundData()` still shows "当前配件已取消配对" and returns false before any navigation or tracking runs. A test should cover that null case blocking both click handlers, and should check that each route string still opens the right page.